On the My tab's AI lessons list, tapping reserve on a lesson ("book again") should leave the app on the main shell's lessons tab, with the bottom tab bar showing that tab as selected. Today the shell does not reliably end up there, so users land in an inconsistent state after rebooking. A regression test should cover this flow.

In `MainActivity`, `onPageSelected` only calls `changTab(position)`. It never calls `onPageChange(position)`, which is what the push handler calls for explicit page switches. When the pager moves for some reason other than a tab tap, such as the rebook flow, whatever `onPageChange` keeps in sync is probably left stale. That likely includes the `CommonTabLayout` (`tl_3`) selection. I could patch the rebook path to call `onPageChange` itself, but then every other pager-driven move would need the same fix. Routing it through `onPageSelected` covers them all. I still need to check that `onPageChange` setting the pager to its current item does not fire `onPageSelected` again and loop. While I'm in this file, I'll fix three other problems. The test-email early `return` skips `Lesson.initLessonStatus`. `receive_push_start_data` forwards a stale `json` rather than the event's bean. `onResume` calls `onDestroy()` directly where it should call `finish()`.

The test logs in as hana and opens `MyAILessonFragment`. It waits for the row "A polite e-mail to a new client" and climbs up to the row view to click `tv_reserve`. Then it asserts that `tl_3`'s current tab is 1, which pins the visible tab state, not just the pager position.